The charging screen's data binding no longer lines up with the charging view model. It still reads the old view-model fields: background colour, status and detail text styles, and a content-visible flag plus status and detail text, each wrapped in a source-style holder. It also imports the visibility adapter from an old package. The view model and the other bindings in the app now use a different set of fields and a shared scoped-flow wrapper, so this binding breaks the build. The charging screen should again show its colour, styles, visibility and labels from the current view model, and update when they change.

Right now the binding's executeBindings reads three plain values from the view model under mask 24, which covers a view-model change or a full rebind. Those values are backgroundColor, statusTextStyle and detailTextStyle. It then reads three observed flags. Under mask 25 it takes contentVisible, under 26 detailText, and under 28 statusText. Each holder is unwrapped with getSource() into a StateFlow, registered in local field slots 0, 1 and 2, and its current value is read. On the view-model side, those holders are now exposed through the same scoped-flow type the charge-status binding already uses, and it hands out its StateFlow through getState(). The fields also have new names: isVisible, timeLabel and chargeLimitLabel for the observed ones, and marginBottom, chargeLimitSource and timeSource for the plain ones. The odd name marginBottom is unclear to me, but it is the field that now supplies the background colour value. I'll check its type against the int the binding expects.

I'll leave the structure alone, with the same dirty masks, the same slot numbers and the same null handling. Only the field names, the holder type and the unwrapping call change. The import block has a duplicated StateFlow import. I'll turn that duplicate into the scoped-flow import, and point VisibilityAdapter at the visibility package that the charge-status binding already imports from. I could instead keep a getSource() shim on the wrapper, but that would leave this one binding out of step with the others, which already call getState(). Renaming at the call site is simpler and matches them.

Edge cases stay as they are. If the view model is null, every holder is null. updateStateFlowRegistration is then called with null, which drops the old registration, and the text and visibility values fall back to null. Binding a new view model sets bit 8, so all three slots re-register against the new holders' flows. I'll check that getState() returns a StateFlow whose values are still Boolean for visibility and String for the two labels, since the binding casts them. Other bindings against this view model, and its layout XML, probably need the same renames. They still need a look.

A test should bind a view model and check that the background, both text styles, the visibility and both labels take their values from the renamed fields. It should then emit new values on the isVisible, timeLabel and chargeLimitLabel flows and confirm the views update. Finally, it should swap in a second view model, or set it to null, and confirm the old flows no longer drive the views.